In WerewolfFunction, the annotations field and its empty-list initialiser spell out java.util.List in full, even though the rest of the class uses plain List. The inconsistency makes the class noisier to read and suggests two different List types where there is only one. The field should use the same short List name as the rest of the class.

WerewolfFunction declares params as List<ParamNode> but declares annotations as java.util.List<String>. The second constructor, the one for functions built without a declaration, sets annotations to java.util.List.of(). The plain List name for params only compiles if java.util.List is already imported or otherwise resolves to the same type, so the full qualification on annotations is probably redundant. I'll confirm the import at the top of the file before relying on that. If some other List type were in scope, params would be using it too, and the short name would then mean something else.

The fix is to use the short List name in both places. This changes neither the type nor the behaviour. Functions built through that constructor still get an empty immutable list, so isListener() stays false for them, as the existing comment says. The constructor that takes a MethodDeclNode needs a quick look to check it spells the type the same way. No callers have to change, and a compile plus the existing tests are enough to check it.